Parsing a measure definition file fails with a NullPointerException whenever a layer element has no visible-name attribute. That attribute should be optional. A layer without it should still load, with no visible name, and the rest of the file should keep parsing.

In parseLayer, I read the visible-name attribute with getAttributeValue(null, VISIBLE_NAME_PARAM_TAG) and call trim() on the result inline, inside the MeasureDefLayer constructor arguments. XmlPullParser returns null for a missing attribute, so any layer tag without that attribute throws before the layer is built. The other attributes (file, group, name, type) go to the constructor untrimmed, so only this one crashes.

I'll read the attribute into a local first. The constructor then gets null when the attribute is absent and the trimmed string when it is present. I'm deliberately not turning a missing value into an empty string, so callers can still tell "absent" from "blank". MeasureDefLayer and whatever displays the visible name probably need a look to confirm they handle null, for example by falling back to the layer name. A test should parse one layer without the attribute and expect a null visible name with no exception, and one with padded whitespace and expect it trimmed.